The hand-written serializers for UrlRoutingResponse and its nested Search, Product and PromotionResponse types decide whether to write a null or default property by calling a method named W that takes only the descriptor. That does not match the kotlinx.serialization CompositeEncoder API, and the encoder is never told which element it is being asked about, so it cannot decide element by element. These serializers should use the standard encoder API with the correct element index for every property. The rest of the project is moving to the same API, and this file should match it.

Today every write method in this file follows one pattern. For each property it calls output.W(serialDescriptor) and also checks whether the value is non-null. If either is true, it encodes the element with encodeNullableSerializableElement at a fixed index. Otherwise the key is left out, and decoding restores null because that element's bit stays clear. The same pattern appears in four places: Search with indices 0 to 7, Product with 0 and 1, PromotionResponse with 0 to 2, and the outer UrlRoutingResponse with 0 to 11. The boolean external is the one exception. It is guarded by its own value instead of a null check, so it is written whenever it is true.

The problem is the question being asked. W receives only the descriptor, but the real CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). The format decides per element whether a default should be written, and it needs the index to do that. A descriptor-only call does not fit that interface. W is also an unclear name that nobody can look up. The other model serializers are already being moved to the real kotlinx.serialization names: Encoder, CompositeEncoder, KSerializer, beginStructure, decodeElementIndex and so on. Tips gets exactly this same replacement, so this file is out of step.

The code suggests two shortcuts, and I am rejecting both. I could keep W as a thin wrapper, or give it an index parameter that it ignores. Either way, a format with per-element rules would get the wrong answer, and the odd name would stay. Instead, I will call shouldEncodeElementDefault directly and pass the same literal index that the following encode call uses. Keeping those two indices identical on each line matters most. A mismatch would quietly make one element's presence depend on another element's setting. I will check each pair by eye: 0 to 7 in Search, 0 to 1 in Product, 0 to 2 in PromotionResponse, and 0 to 11 in the outer class, where 2 is external and 7, 8 and 9 are the nested serializers.

The edge cases are about the "or" semantics, and those do not change. A non-null value is still always written. A null value is written only when the encoder asks for defaults. For external, false is left out unless the encoder asks, and true is always written. The nested types still go through their own serializer INSTANCE. The childSerializers entries for trackingUrls, filters and specialArticles are untouched. The comments near the Search block and near external still talk about W returning true or false. Those comments are worth a look so they describe the new call.

Beyond this file, the other serializers (Tips, EmmaProductListPayload, ProductSearchRequest and probably others) need the same migration, so the whole project uses one API. The imports here already refer to CompositeEncoder, PluginGeneratedSerialDescriptor and the built-in String, Double and Boolean serializers. Even so, I should confirm that nothing else in the file still relies on the old short-named types.

A test should pin down three things. First, encoding with a format that does not encode defaults leaves out the keys for null properties and for external when it is false. Second, the same format with defaults turned on writes every key, including explicit nulls and external set to false. Third, decoding each of those outputs gives back an equal object, for the outer response and for a response carrying a Search, a Product and a PromotionResponse. It would also help to check that setting a single property to non-null in each nested type writes exactly that key. That would catch a wrong index on any line.